The Robolectric tests for the settings screen and the about screen each carry their own copy of the same helper. It builds the main menu, clicks a button and starts the resulting screen. The copies can drift apart. The tests should share one way of opening a screen from the menu.

SettingsTest has a private openSettings that builds MainMenu with Robolectric, clicks button11, then builds SettingsScreen from the menu shadow's nextStartedActivity and calls setup. AboutTest has a private generic openFromMenu that does the same thing for any button and any Activity class. The two helpers are duplicates, and only AboutTest's version is generic. I'm moving that generic version to a top-level function in the MenuTest file, in the same package, so every test class can call it. It still goes through the real menu click and doesn't construct the intent directly, which keeps covering the button wiring.

openSettings stays as a one-line wrapper around openFromMenu with R.id.button11 and SettingsScreen. That way its callers don't change. SettingsTest and AboutTest no longer need the Robolectric and ActivityController imports. AboutTest's other imports, such as Activity and View, may now be unused and still need a look. MenuTest needs Activity and ActivityController imported. No new test is needed. The existing settings and about tests should pass unchanged, because behaviour stays the same.